Two things in the app lifecycle code need fixing. The delayed self-exit after five minutes in the background, on Android 10 or lower, must keep working. Stopping the audio player on exit must match the way borrowing now stops it, so that playback ends the same way everywhere.

Today AppLifecycleManager posts exitTask on APP.getHandler() with a delay of 5 * 60 * 1000 ms when the app goes to the background. It removes the task from the same handler when the app returns to the foreground. Posting and removing must happen on one handler, or removeCallbacks silently misses the pending exit. I am moving both calls to APP.getHandler2() together, and not just one of them. That pairing is what I'd pin in a test: background then foreground within the delay must leave no exit pending. I have not checked how getHandler2 differs from getHandler. I still need to confirm that it runs on a looper that stays alive in the background.

In the exit path, the code currently calls PlayerService.getInstance().stop(). BorrowingManager is switching from release() to stopPlayer() when nothing is playing. Using stopPlayer() here too gives one stop path. The early return when a player-related check fails, which re-runs onApplicationBackground, stays as it is. The other callers of stop() and release() probably need a look as well.